The device identity JSON reports a hard-coded app version ("1.0.49"), version code (50) and application ID. These go stale whenever the build's version or ID changes. The report should always match the build that is actually installed, so diagnostics and support data can be trusted.

The function in DeviceIdentity builds a JSONObject with appVersion, versionCode, bridgeVersion, webviewVersion and applicationId. Three of those are literals, and a comment next to two of them already admits they change only when edited by hand. That means every release risks reporting the wrong version. bridgeVersion already comes from a constant, AndroidTVBridge.BRIDGE_VERSION, and webviewVersion is computed at runtime. I want the app fields to come from an authoritative source as well. Build-generated constants are the natural choice, so I import com.dranedex.tv.BuildConfig and use VERSION_NAME, VERSION_CODE and APPLICATION_ID.

I could read PackageManager's PackageInfo instead, but that needs a Context and exception handling. BuildConfig is compile-time and needs neither. The stale comment goes. VERSION_CODE is an Int, so versionCode stays numeric in the JSON.

I still need to check that BuildConfig generation is enabled in the Gradle config, because newer AGP defaults to off. A flavor or suffix could make APPLICATION_ID differ from the package name, which is correct here.

A test should assert that the JSON fields equal the BuildConfig values.